Many Robolectric tests each launch the app on their own. They build MainActivity directly, and some also log a member in or initialise CommonUtils2 by hand first. This setup is repeated and drifts between tests. Starting the app, optionally as a logged-in phone member, should be one uniform step that every test uses.

Today each test calls Robolectric.buildActivity(MainActivity::class.java).setup(). Some tests first run Members.phoneLogin(rule.server, "…"), and TabHomeFragmentTest also calls CommonUtils2.initial on the application. Every test module therefore depends on com.zaldanor.MainActivity, and the startup steps are copied in slightly different forms. I'll move startup into ApiServerRule. startApp(phone) optionally logs in the given number, performs the needed init, builds MainActivity, and returns the activity. It also keeps the controller in rule.app.

Tests that only need the activity use the return value. Tests that need the controller call controller.get(), so they read rule.app!!. This drops the MainActivity and Robolectric imports in those tests. Tests that seed server data first, such as Chats.receive or Members.actAs, must still do that before startApp.

Points that still need a check: whether startApp with no phone logs anyone in, whether any test depended on the bare activity without the CommonUtils2 init, and whether the rule finishes the controller on teardown. Each existing test should still pass unchanged apart from the startup call.